The lesson video list no longer builds against the reworked video record that the lesson server now fills. The record's fields for the embedded player URL and the comma-separated thumbnail list have new names. The list still needs to show each row's last thumbnail and its "seen" marker exactly as it does today, so users keep their viewing history and the app compiles again.

The adapter's getView splits the record's thumbnail string on commas and loads the last entry. For an empty string, split returns a single empty entry, so the URL stays "". When the player URL is non-null and non-empty, the adapter takes the text after the last "/" (or the whole string if there is none) as the file name. It asks SeenVideoDatabase whether that name is seen and shows seenView if so. The reworked record keeps the same contents but renames the fields: the player URL now lives in videoId and the thumbnails in thumbnailUrls. So the only fix here is to read the new names.

I am deliberately not changing how the seen key is derived. videoId still holds the full embedded URL whose last path segment is the YouTube id, so keys already stored in SeenVideoDatabase keep matching. Stripping it down elsewhere would break that.

Other code that reads the old field names, such as whatever fills the player intent extras, probably needs the same update and still needs a look. A test should check two things: a row shows the last comma-separated thumbnail, and a video whose last path segment is stored as seen shows seenView.